AppUtils still depends on a set of unclear helper classes and member names for loading drawables, tinting them, launching coroutines, streaming JSON and building a Gson instance. It should use the standard AndroidX, kotlinx.coroutines and Gson APIs directly, with the network checker taken from the app's own network package. This makes the code readable and maintainable, and lets it build against the real libraries. Behaviour must not change: the radio-button selection styling, lenient JSON parsing that restores the caller's setting, and the null-tolerant CoverImageFile deserialization should all work exactly as they do today.

AppUtils currently reaches several library features through indirections with unclear names. DrawableLoader.getDrawable loads the filled and unselected radio-button drawables, and DrawableTints.setTint applies the theme color. The gradient styling is launched through app.helpers.AppUtils.launchCoroutine. That call takes a scope built by CoroutineScopes.create from an unclear kotlinx.coroutines.g0_2.a value, two nulls, a GradientStyleCoroutine built with a trailing null, and the number 3. JSON parsing relies on a jsonstream.JsonReader with a lenient property and delegates to ViewModelScopes.parse. The cover image path builds com.google.gson.i_2 and calls d with the class first and the string second, then casts the result. None of this says what it does, and it ties the file to names that do not belong to the libraries it actually uses.

The drawable calls map directly onto ContextCompat.getDrawable and DrawableCompat.setTint. Their signatures match the existing call sites, so the null check on radioBtnFilled and the order of tint-then-set stay as they are. On the JSON side, the reader becomes com.google.gson.stream.JsonReader, whose leniency is exposed to Kotlin as isLenient. The parse goes to com.google.gson.internal.Streams.parse. I could call JsonParser.parseReader instead, since it does its own leniency handling. But keeping this method's own save, force and restore in finally, along with its exact JsonParseException messages for StackOverflowError and OutOfMemoryError, keeps the behaviour identical. For the cover image I'll use Gson().fromJson(jsonString, CoverImageFile::class.java). The argument order flips to the real API, and the cast goes away because fromJson is generic. The early null return for a null jsonString remains.

The coroutine launch is the least mechanical part. Rather than reproduce the helper with its nulls and magic flag, I'll use CoroutineScope(Dispatchers.Default).launch and, inside it, construct GradientStyleCoroutine with gradient, strkWidth, layBack.context and cornerRadius. Then I call an applyStyle method on it. That assumes GradientStyleCoroutine offers a four-argument constructor and an applyStyle function. I still need to check that class, because if it is currently shaped as a continuation taking a trailing argument, it has to be adapted for this to compile. The background is still assigned synchronously after the launch, as the existing comment describes.

Threading needs a look. The current dispatcher is whatever g0_2.a resolves to, and I am choosing Dispatchers.Default. Mutating a GradientDrawable's stroke and corner radius after it is attached as a background, off the main thread, may not trigger a redraw reliably. I'll check what applyStyle does and whether the original dispatcher was effectively the main one. If so, Dispatchers.Main is the closer match. The new scope is also unstructured and tied to no lifecycle, so the launched work will not be cancelled if the view goes away.

Imports have to follow: ContextCompat, DrawableCompat, the Gson JsonReader, CoroutineScope, Dispatchers and launch come in. DrawableLoader, DrawableTints, CoroutineScopes and ViewModelScopes go out. NetworkChecker moves to app.network, which I should confirm exists at that path. Any other caller of the old helpers elsewhere in the project probably still compiles against them, so nothing outside this file should be forced to move.

Tests should pin down a few behaviours. parseJson must return the parsed element for valid input, and must restore the reader's original isLenient value both after success and after a thrown JsonParseException. The cover image function must return null for a null string and a populated CoverImageFile for a valid JSON string. For the selected state, the filled drawable should be tinted with ThemeUtils.getThemeColor and set on imgSelect, and the gradient should end up with the expected stroke and corner radius once the launched work completes.